The trigger-mode setting row names its two scheduled tasks backwards. The field called timeoutTask actually sends the next status query, and the one called pollTask only checks whether the overall timeout has run out. The comments have to warn readers with "despite its name". Anyone maintaining the polling and timeout logic, or debugging a setting that fails or hangs, is easily misled about which task does what. The names should say what each task really does, so the warning comments can go. Behaviour must stay exactly the same.

The class holds two Runnables. The one named pollTask runs about once a second and compares the time since sendTime against timeoutMillis; the failure path runs when that limit is passed. The one named timeoutTask just calls retryQuery. When a result reports the pending state, it is posted on the handler with a 1000 ms delay, but only while the elapsed time is still within timeoutMillis. Each name describes the other task's job, which is why the timeoutTask doc comment carries an apology. I'll rename pollTask to timeoutCheckTask and timeoutTask to nextQueryTask. I'll also update the comment that says queries are "driven by" the old name, and drop the "Despite its name" wording.

Only the names change, not the scheduling. I'm keeping the split where the timeout checker is posted on the view itself with post and removeCallbacks, while the query task goes through a separately created Handler. Merging them onto one scheduler would be a behaviour change and is not what this task is about. Every reference has to move with the rename: the post when the setting is sent, the postDelayed when a pending state comes back, and the removeCallbacks in both the success path and the failure path. If I miss one, the code won't compile, or worse, the timeout checker would not be cancelled on success. I'll search the whole file, and probably the rest of the project, for any other uses of the old field names.

The same confusion exists elsewhere. In RollerShutterSeek a variable called clickTime holds a pixel distance, so it becomes clickDistance in the same pass. Since behaviour is unchanged, the existing tests should pass as they are. Useful checks to pin down: a pending state schedules exactly one further query after one second, success clears both tasks, and the 20 s timeout still ends in the failure toast.